On a series catalog page, tapping "Read for free" on a volume doesn't open that volume's free reading. The reader is given the row's key rendered as a string, not the volume's free streaming address, so it can't load the free content. Tapping the button should start reading at the address that belongs to that particular volume.

Right now PagingList passes item.key.toString() to onFreeReadButtonClicked, and the lambda's parameter is named seriesId. The item key is only meant to keep LazyColumn rows unique, and whatever it renders to is not where a volume can be read. The SeriesCatalogVolumeItem already carries freeStreamingUrl, so I'll forward that. I'll rename the parameter to freeStreamingUrl so callers aren't misled, and I'll update the comment above items() so it no longer says the callback receives item.key. freeStreamingUrl is nullable. The button probably only appears for volumes that have a free address, so I'll pass orEmpty() and keep the callback's String type rather than widening it to nullable. Whoever handles an empty string downstream still needs a look.

The lambda type doesn't change, so callers still compile. I still need to check that whatever they do with the argument now treats it as an address and not a series id that gets turned into a URL. The test should open CatalogSeriesActivity for a series with a free volume, tap "Read for free", and check that the started activity's extras contain that volume's stream path ("/stream/nt001,"). Checking the extras pins the actual address and not just the fact that something launched.